The alert dialogs no longer build against the reworked theme and display helpers. ThemeColors now exposes the current background as a property rather than a getter call, and DisplayUtils' dp-to-pixel conversion takes a floating-point dp value. The dialog code needs to follow these APIs so the app compiles again. The message box height cap and header background colour must behave exactly as before.

Right now setupData colours binding.top with ThemeColors.getCurrentBackground(). Both setupData and onConfigurationChanged pass contentHeight straight into DisplayUtils.dp2px to cap tvMessage's maxHeight. The helpers have changed. The theme colours read as properties now, and dp2px expects a Float. contentHeight comes from pxToDp on the visible frame height minus 150, and is probably still a whole number, so these calls no longer match. The same mismatch shows up in the web view dialog, InputDialog, ListPickerDialog and the base classes, which move to the property form as well.

I could add an integer overload to DisplayUtils, but that would keep two conversion paths alive. Converting with toFloat() at each call site is simpler and loses nothing for dp values of this size. It also leaves the rounding rules inside dp2px unchanged, so the resulting pixel height should be the same. A test should pin two things. First, for a given contentHeight, tvMessage.maxHeight after setup and after a configuration change equals what it was before. Second, the header still gets the current theme background.